The call receiver class has a lot of dead local state around its network calls and its call-ending code. Several places store a response body or a success flag in a local variable that is then either never read or read exactly once on the next line, and the reflection helper that ends calls declares variables as null only to reassign them right away. This clutter makes the call-handling paths harder to read and trips unused-variable warnings. The class should read cleanly, with every network result, logged event and call-ending step behaving exactly as it does today.

Right now the whitelist check, the blocked-call payout, and the referral payout each execute a Retrofit call, then copy `isSuccessful()` into a boolean (`allowedORblocked`, `yesORno`, `yesOrNo`) that is tested once on the following line. The payout paths also pull `body()` into `answer2` and `answer3`, which nothing reads. In the call-ended reporting, `findResponse`, `findAnswer` and `isSuccessful` are all assigned and then dropped, so that block only needs to execute `findCall`. In `breakCallNougatAndLower`, `c` and `m` start out null and are reassigned at once, and `c` sits outside the try for no reason.

My plan is to inline the success checks into the `if` conditions and drop the unused locals. I'll keep `answer1` because the whitelist branch calls `getAction()` on it. In the call-ended method I'll still call `Utils.execute(findCall)` on its own so the request goes out and exceptions still land in the existing catch. I'm choosing not to add result logging there, because that would change behaviour, and the goal is a pure cleanup. In the reflection helper I'll declare `c` and `m` inside the try at their first assignment. Nothing reads them after the try, so narrowing their scope is fine. The reflection sequence stays as it is: look up `getITelephony`, make it accessible, invoke it, and call `endCall`.

One edge case: `body()` is a plain accessor with no side effects, so dropping the unused body reads loses nothing. The same holds for the dropped `isSuccessful()` call. The order of the Flurry `logEvent` calls around each request is unchanged. Once the unused `ResponseBody` and `Response` locals in this file are gone, some imports may become unused. I'll check that and remove them if the compiler or lint flags them.

No new behaviour means no new test. If tests exist, or I write a quick one with a mocked `Utils.execute`, it should confirm a few things. A successful whitelist response still sets `whitelistChecked` and still logs the allowed/blocked events. Payout success and failure still log the matching success or failure event. An exception from the call-ended request is still caught and logged.